The results screen has several failures around its Scores, Trends and Material tabs. After the screen is rotated or recreated, clearing scores from the Scores tab stops working. After scores are cleared, choosing a difficulty filter on the material bar chart fails. The same happens on the older material plot when it has no scores. When the share snapshot cannot be written, the app tries to show "Error Creating Bitmap" from a background thread, which fails on a device. Each case should behave cleanly, and tests should keep it that way.

QuizScoreFragment only receives its OnQuizResultListener when the pager adapter builds it in getItem. After recreation, the system restores the tab without calling getItem, so the listener stays unset, and clicking the clear entry probably does nothing or fails. Taking the listener in onAttach whenever the activity implements QuizResultsFragment.OnQuizResultListener covers both paths. My test views the scores, moves to tab 1, recreates through the controller, returns to tab 0 and clicks item 2 of list_score, which is probably the clear entry. It then checks that only footer views remain in the adapter.

The filters are the second problem. In QuizMaterialFragment_v2, onCheckedChanged casts mChart.getData().getDataSetByIndex(0) without a check, and getData() is null when there are no scores. In QuizMaterialFragment, the listener reads series1NumbersAll, which is never filled in that case. A guard at the top of each listener is the smallest fix, since with no data there is nothing to filter. For v2, the test clears scores, opens tab 2, clicks quiz_materialeasy and checks that the chart still has no data. No screen opens the androidplot fragment, so a helper places it in fragment_container with real scores read from the temp score file, and then with an empty list. The test checks two series first and zero after the filter click.

The share snapshot is the third problem. Each getShareIntent task calls createShareIntent in doInBackground. That draws a view into a bitmap and may toast on failure, and both belong on the main thread. I could post only the toast back to the UI thread, but drawing views off the main thread is also wrong. So doInBackground returns null and onPostExecute builds and applies the intent. Once this runs on the main thread, it may run before layout, and createBitmap with a zero width or height would throw. So both plot fragments return null when the plot has no size. I also switch the stream writes to try-with-resources so a failed compress still closes the file.

Robolectric's paused AsyncTask runs doInBackground on the main looper by default, which hides this bug. The test overrides the executor to run each task on a real thread and join it. It creates pic.jpg and pic2.jpg as directories in the cache so opening the output stream fails, since these are probably the share file names. Then it checks for the toast text after selecting each of tabs 1 and 2.

One side issue is in QuizMaterialFragment_v2. Its cleanup calls deleteFile, which looks in the files directory, but the snapshot is written to the cache directory. The cleanup should delete the file under getCacheDir() instead.